When a user taps a chat notification while the chat client isn't connected (no logged-in session), nothing happens. The receiver's login fallback is an empty method, so the tap is silently ignored. Instead, the tap should open the login screen, titled with the usual login header, so the user can sign in and continue. The sport activity test should then expect the login screen to open, not nothing.

In NotificationBroadcastReceiver, when ChatManager has no client, the tap falls through to gotoLoginActivity. That method has an empty body, so no activity is started. The current test in SportActivityTest even locks this in: it nulls the client on ChatManager, fires onReceive with a CONVERSATION_ID extra, and asserts that getNextStartedActivity is null. I'll fill in gotoLoginActivity so it starts LoginActivity. A broadcast receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also pass BaseActivity.HEAD_TITLE set to R.string.info_login, because our activities probably read their header from that extra.

The test changes its assertion. It should check that the next started activity's component class name is LoginActivity, and it no longer needs the assertNull import. I could also check the flag and the title extra, but matching the component is enough to show the tap now goes to login. After this, the test still logs in and continues with the connected-client path, so that part probably needs no further change.